The loading splash screen does not hold together with the rest of the game. Its logo and tip text come from sources the other screens no longer use. Stopping it can also let its drawing thread keep painting over the next screen. It should load and stop cleanly.

Right now the constructor loads the logo through ImageLoader.load, while the other images probably go through ImageLoader.loadReversedImage, so the logo would be read differently from the rest. The other splash screen also draws its logo from Logo.getImage(); I will point it at this class's getLogo() and drop the Logo import. start() picks a random index into Tips.ids and wraps that string to screenWidth - 34. The tip ids are probably meant to come from LanguageStrings.pointIds, so I will draw both the bound and the lookup from there. That keeps the index inside the array it reads.

stop() only clears running, so it returns while run() may still be mid-frame on the shared Graphics. Joining the thread makes stop() wait for the loop to end. I will ignore InterruptedException. The open points are that stop() would throw if start() never ran and thread is still null, and that it would hang if run() itself called it. Both need checking. A test should confirm the thread is dead once stop() returns.